The nested documentation DTOs for the old AB indication (anamnesis, education, medicament, relevant, treatment plan) cannot be Java-serialized. The same is true of their counterparts for the other indications. Any attempt to serialize a documentation object that holds them fails. These DTOs need to be serializable so documentation state can be stored or transferred as a whole.

Right now, DtoDocumentationAnamnesisAbOld, DtoDocumentationEducationAbOld, DtoDocumentationMedicamentAbOld, DtoDocumentationRelevantAbOld and DtoDocumentationTreatmentplanAbOld are plain static nested classes with Lombok getters and setters. Only the treatment plan has fields, all Strings. Because none of them implements Serializable, serializing an outer object that references them probably throws NotSerializableException. An outer class such as DocumentationForDe already implements Serializable, which suggests the intent was always a serializable graph. The nested DTOs were simply left out.

The smallest fix is to have each nested class implement Serializable. The String fields need nothing more. The import has to be present in this file, which I still need to check. The same change has to go into the Dm1, Dm2, Khk, De and All classes. In the All and De classes, the final DocumentationState fields must be serializable as well, so I need to look at that type. Lombok's @Setter already skips final fields, so the redundant @Setter(AccessLevel.NONE) on them can go. A test should round-trip each DTO, and ideally a fully populated outer documentation object, through ObjectOutputStream and ObjectInputStream, then check that the recall fields survive.